The GIF loading in the digital-collection player activity calls Glide through short, unclear names for the entry point, the GIF request, the target class and its callbacks. Nobody can tell from the code what it does, and it does not line up with the rest of the kuqun image code, which is moving to Glide's documented API. The player should use Glide's standard names, and users should see the same behaviour on load success and failure.

Right now the activity gets a request manager from `c_2.a(this)` and a GIF request from `h()`. It loads the url with `a(url)` and hands it an anonymous `request.a.h<GifDrawable>` target. That target overrides `a(resource, b transition)` to forward the drawable to `listener.onResourceReady` when a listener is set. It also overrides `c(errorDrawable)`, which calls `super.c` first and then `listener.onLoadFailed(null, errorDrawable)`. The logic is fine; the names are the problem. The same names are being replaced in `ImageLoaderAdapter` and `ImageItem`, which now use `Glide.with`, `asGif`, `load`, `into` and `RequestManager`/`RequestBuilder`. Keeping this activity on the old names would leave two spellings of one library in the project, so I'm switching it as well rather than wrapping or aliasing.

The target becomes `SimpleTarget<GifDrawable>` with `onResourceReady(GifDrawable, Transition<? super GifDrawable>)` and `onLoadFailed(Drawable)`. The `Transition` import takes the place of `request.b.b`. The override names must match that class exactly, or the callbacks won't compile or won't fire. The order stays as it is: super handling first, then the listener with a null first argument. The null-listener guard stays too. A test should check that a successful load hands the same `GifDrawable` to the listener. It should also check that a failure passes null plus the error drawable, and that nothing breaks when no listener is set.